Confirming the save alert on the add/edit object form needs to send the object exactly as the user left it across all its screens. The new form activity has no single call for this, so each caller would have to build the request body itself.

The view model already owns addEditObjectItem, the item that every screen of the form shares. The detail fragments copy it through Gson before editing, so the shared item is not modified. saveObject accepts the request as a String. What is missing is one entry point to call after the user confirms the alert. I could let the activity serialize the item and call saveObject itself. I prefer to keep that step in the view model, next to the item it owns, and give the activity a one-line call to make from the alert's confirm action.

The item goes out as it stands, with no extra checks or reshaping. A new object carries vehicleId 0. The documents list is the same list the activity hands to Constants.attachmentItems. I still need to check that the activity wires the confirm action to this call. A test should confirm that the JSON passed to saveObject matches Gson's serialization of the current addEditObjectItem, including vehicleId and documents.